The settings screen lets users pick a lock-off time, but choosing one does nothing. The chosen time is not scheduled anywhere, so the lock never turns off when the user expects. Picking a time should schedule the lock's alarm for that time.

Today SettingScreenViewModel only writes individual settings, for example vibrate via setTreasureBoxVibrateEnabledUseCase launched on viewModelScope with its context. Nothing turns a lock-off time choice into a scheduled alarm. The app already has a ScheduleLockAlarm event in m00 alongside SettingEvent, and the lock alarm is probably handled downstream by something like a LockSettingAlarmScheduler. So the simplest route is to emit that event carrying the chosen LockTimeType's lockTime. That keeps the view model out of alarm APIs, rather than injecting a scheduler or adding another use case.

I'll add a public updateLockOffTime(type) that launches on the same scope and context as the other setters. The emission goes into a suspend execute(type) so a test can call it directly. I still need to check that emit exists in this class's base and that the collector of SettingEvent flows handles ScheduleLockAlarm. A test should confirm that each LockTimeType emits exactly one ScheduleLockAlarm with the matching lockTime.